The request builder fills its JSON header from config fields and a carrier helper whose names do not match what they hold. "pk" is read from something called productKey, "ch" from channel, "dn" from deviceName, "so" from source, and the dev flag from devMode. The carrier and service-id lookups live in a class named NetworkInfo2. Anyone checking which setting ends up in which header key has to trace every field back to where it is set. The names should say what each value is. The request sent over the wire must stay exactly the same.

Today RequestBuilder puts this.config.videoType under "vtype" in vinfos. The header gets "pk" from productKey, "ch" from channel, "dn" from deviceName, "so" from source, "pd" from productId, and "dev" from devMode as 1 or 0. Carrier data comes from NetworkInfo2.getCarrier for "cs". NetworkInfo2.getServiceId feeds "tc" whenever the stored service_id pref is not above 0, and also when reading that pref throws. The package-name lookup is synchronized on NetworkInfo2.class. None of this is wrong in behaviour. The trouble is that the field names describe something other than what is assigned to them. channel, for instance, probably carries the user id, and deviceName probably carries the SDK version. A reader gets the wrong idea of what "ch" or "dn" contain.

I want to rename at the source, not add comments or rename the JSON keys. The keys are the contract with the server, so "pk", "ch", "dn", "so", "pd", "dev", "cs" and "tc" all stay as they are. Only the Java names change: appId, userId, sdkVersion, rewardFlag, placementId, testAdEnabled and adType on the config, and CarrierInfo for the helper class. A comment next to each put would rot. A rename makes every other reader of the config say the right thing too. In the same spirit, PlaceholderFillTask's session field becomes reporter. Its run loop also stops reusing userId to hold the finished URL and builds the replacements in url directly. The order of device id, then user id, then token stays, and a null user id or token still becomes "".

There are a few edge cases. The synchronized block now locks on CarrierInfo.class. Since that is the same class under a new name, behaviour holds only if every other place that locks on it also moves to the new name. I still need to check for any remaining reference to NetworkInfo2. The service_id fallback logic is untouched, and only the class it calls changes. The config class itself, its setters, and whatever populates it from public API calls have to change together. If any of those fields are reachable by SDK users, I need to check whether renaming them breaks callers. Reflection or serialization that relies on the old field names would also need a look.

A test should build a request from a config with distinct values in every renamed field. It should then assert that "pk", "ch", "dn", "so", "pd", "vtype" and "dev" carry exactly those values, with "dev" as 1 when testAdEnabled is true and 0 otherwise. It should also pin "tc" for both branches: a stored service_id above 0, and the CarrierInfo fallback.